The splash screen can hang forever. If the config server's response is missing a key, such as APP_SETTINGS or one of the Admob placement entries like Banner1, or if a setting that should be an integer is not, the screen never moves on. The same happens if the user leaves the app during the short delay before proceeding and then comes back. A bad config, or a brief trip away, should still end with the app proceeding, the same way a failed request already does.

Right now the response handler parses PLACEMENT/Admob, APP_SETTINGS and the integer settings inside a try that catches only JSONException. That catch only logs. A missing key therefore gets logged and nothing calls proceed(). A non-integer value throws NumberFormatException, and that catch doesn't handle it at all. showAds has the same gap: a missing Banner1, Native1, Interstitial1 or AppOpen1 ends up in its catch-all, which swallows the error without proceeding. So I'll catch both exception types in the response handler and call callback.proceed() from it, with whatever settings were read so far. The showAds catch-all should proceed immediately too. This matches the failed-request path and avoids inventing defaults for each field.

The pause case is subtler. The 2.5 s proceed() is posted on the handler, and the existing comment says onPause checks handler for null, probably to drop pending callbacks. On return, nothing re-posts the runnable, so the screen sits there. I'll keep a reference in a public delayedProceed field, assigned at each postDelayed site and cleared inside run() before it calls proceed(). onResume can then re-post it if it is still non-null. Because run() clears the field first, a runnable that has already fired isn't posted again. onPause and onResume themselves still need checking so they use the field.

For tests, I'll keep the ActivityController so the tests can pause and resume the activity. One test feeds configs with APP_SETTINGS removed, with a non-integer "interstitial", and with Banner1 removed, and asserts that each one proceeds. Another launches with app_adShowStatus "0", waits for the handler, then pauses and resumes, and asserts that it proceeds.